Consent analytics now needs a tagging plan for explicit, mandatory consent events. The app's central tracking dispatcher does not implement that plan, and the DI module does not provide it. Any code that injects it fails to resolve or does not report its events. Wire it in the same way as the existing consent plan.

TrackingDispatcher is a single Kotlin object that implements every feature's tagging-plan interface, including IxviZoTaggingPlan from consentanalytics. AppModule binds each of those interfaces to that one instance with toInstance(TrackingDispatcher). The new consent interface, MandatorilyExplicitIxviZoTaggingPlan, has to follow the same pattern. I add it to the dispatcher's supertype list next to IxviZoTaggingPlan, import it, and add a matching bind in AppModule. A separate dispatcher would break the one-object convention and split event routing.

If the interface declares abstract members without defaults, the dispatcher has to implement them, so I need to check its declaration. The newsletter repository files now import NewsletterStore under the alias NewsletterTaggingPlan. That is a related rename I should confirm compiles.

A test should resolve MandatorilyExplicitIxviZoTaggingPlan from the scope and assert that it is the TrackingDispatcher instance.